The in-app review code in Tips_for_longer_life, and the same code in several sibling activities, keeps its ReviewManager in a variable named consentInformation. That name suggests an ad-consent object. Anyone reading the review flow is misled about what it does. The variable should be named for what it holds.

Here, requestConsentInfo creates a ReviewManager through ReviewManagerFactory.create(this). It calls requestReviewFlow on it and hands both the manager and the task to onConsentResult. If the task succeeded, onConsentResult calls launchReviewFlow with the ReviewInfo and chains onSubscriptionChecked. The local variable and the parameter are both named consentInformation, which implies a consent API is involved when none is. The same pattern appears in Activityw8, Activitydi3, Activityf3, Activityd15, Activityt11, Activitysk4, Activityi11 and Tips_to_control_high_bp, and probably in other files too.

I'm limiting this to a pure rename to reviewManager, made consistently everywhere so the files read alike. Renaming the methods themselves (requestConsentInfo, onConsentResult and the others) would be clearer still. But callers elsewhere would have to change, and I would need to check every call site first. So I'm leaving the method names alone. Where it appears, the ReviewInfo local can become reviewInfo. Behaviour must stay the same. A test only needs to confirm that the review flow still requests, launches and records its outcome as it does now.